When a student books a class, the reservation start and end times are sent without seconds ("yyyy-MM-dd HH:mm"). The server expects full timestamps with seconds, so the request should carry them. The date picker itself should keep showing minute precision only.

Right now one constant, TIME, holds "yyyy-MM-dd HH:mm" and serves two purposes. It formats the chosen start and end times into tvStartTime and tvEndTime, and I assume those values are what goes out as reservation_start_time and reservation_end_time. It also formats the start value handed to the date picker, next to the hard-coded limit "2038-08-08 10:10". That limit shows the picker works in minutes. So if I only switched TIME to include ":ss", the picker's start string would no longer match the format it parses.

I'll split the constant. TIME becomes "yyyy-MM-dd HH:mm:ss" for the displayed and submitted values, and a separate PICKER_TIME stays at "yyyy-MM-dd HH:mm" for the picker's starting string. The day passed to show() is unchanged. The test helper that submits orders now sends the full format, matching what the teacher's confirm step already sends. A test should pin down that a booked order's times come through with seconds. I still need to check where the text fields are read back and parsed, in case something expects the old format.